Across the player and boot code, channel types are checked against bare numbers: 128 for audio/radio channels and 130 for virtual VOD channels. These magic numbers are easy to mistype and hard to search for. The codebase should use one shared, named definition for each channel type, with no change in behaviour.

In BootManager, once the boot channel's info is loaded, the code calls setStopAudioBundle(true) on PlayerManager when channelType equals 128. The comment above it explains that 128 means a radio channel. The same 128 and 130 literals are repeated in PlayerManager, PIPLivePlayer, MultiViewPlayer, MainActivity and ExternalHandleReceiver. Some sites carry their own comment to say what the number means. LivePlayer is the natural owner of these values, so I'm referencing LivePlayer.AUDIO_CHANNEL and LivePlayer.VOD_CHANNEL everywhere. That is better than adding per-file constants or an enum, because the channel type arrives as a raw int from AVDvbService.

In this file, that means importing LivePlayer and replacing 128 in the check. The comparison has to stay an exact equality with the same value, so boot still stops the audio bundle for radio channels only. LivePlayer must define both constants with values 128 and 130. A test should confirm that a channel of type 128 at boot still triggers setStopAudioBundle(true), and that other types do not.